The comments in the photo capture code number their stages ("Step 1", "Step 4", "Step 5", "Step 6"). Such numbering goes stale as soon as a stage is added, dropped or moved, and then misleads readers. Other classes use the same numbered-comment style. The comments should describe each stage without a sequence number, and behaviour must stay exactly the same.

In CaptureTask's run path, the comments mark stages as "Step 1: Convert image to byte array immediately", "Step 4: Decode JPEG bytes into Bitmap", "Step 5: Apply filter" and "Step 6: Save filtered bitmap". The stretch between the byte copy and the decode still needs a look to see whether steps 2 and 3 are labelled at all. Either way, the numbers are a second record of order that has to be maintained by hand. The code itself already shows the order, so I am keeping each description and dropping only the "Step N:" prefix. Renumbering would just set up the next drift. The numbered Chinese comments in AppUtils, ActionRunnable and ClickHandler ("1.", "2.") get the same treatment so the style matches across the project.

This touches comments only. Byte extraction, decoding, rotation, FilterRenderer.applyFilter and the Build.VERSION_CODES.Q branch into saveToMediaStore stay unchanged. No behavioural test applies; the only check is that the project still compiles and that no code line changes by accident.